Handler message codes and activity request codes across the app are bare numbers such as 1040, 438, 1011 and 1023, repeated between senders and receivers. They are hard to read and easy to mismatch. Each code should be defined once under a meaningful name and used everywhere.

In QuanConterActivity, onActivityResult matches request code 1040 to reset pageNo to 0 and reload through p.getConterInfo. The only thing tying that code to QuanItemDeatilsActivity is that its static starter also calls startActivityForResult with the literal 1040. If either side changes, the reload stops working without any error. The same pattern of unnamed integers shows up elsewhere: 438 for the image-size handler message, 18544 for the video preview, 1011 and 1012 for media upload results, 1023 for comment clicks, and 1031 and 1032 for upload results.

I'm putting all of these in one shared holder, ISMsgConstant, so every sender and receiver refers to the same name. That is better than a private constant in each activity, because the pairs cross class boundaries. The case labels need compile-time constants, so the fields must be static final ints. I also need to check that INTENT_TO_QUAN_DEATIL really equals 1040, and that the values don't collide where one handler or onActivityResult receives several codes. A test should start the detail activity, return RESULT_OK, and confirm the list reloads from page 0.